When I press OK on the time-plan schedule dialog and the form fails the configuration check, the error message appears but the in-memory configuration has already been changed. For a new schedule, an entry has already been appended. A later save, or a later OK on the same panel, can then persist values the user never confirmed. A rejected form should leave the configuration exactly as it was. Changes should only take effect when the check passes.

At the moment run() picks the target schedule first. For an existing one (m_SchedulerPos >= 0) it takes the live object from m_TimePlanConfig.getSchedules(). For a new one it sets m_SchedulerPos to the old length and calls addSchedule(). It then calls writeConfig straight into that object, and only after that runs the rudimentary checks. If a check fails, the error dialog shows, the dialog closes with false, and saveSchedules is skipped. The live config is still mutated, though. For a new schedule a half-filled entry stays in the array, and m_SchedulerPos already points at it. Skipping the save alone is not enough. The fix is to write the form into a detached object and only touch the config once the checks pass.

I will start from Schedule.Factory.newInstance() for a new schedule. For an existing one I will use a copy() of the live entry, so fields the form does not cover keep their values. writeConfig then goes into that scratch object, and validation reads from it. Only after every check passes do I call set(scheduler) on the existing entry, or do the addSchedule() and index bookkeeping for a new one. That keeps the "later OK overwrites" behaviour intact. I prefer this to rolling back after a failure, which would mean removing the appended entry and restoring old values. A test should check that a failed validation leaves both the schedule count and the existing schedule's values unchanged. It should also check that a successful second OK on a new-schedule panel overwrites the entry rather than adding another.